The out-of-band challenge screen's main button is styled with the merchant's SUBMIT button customization, even though that button continues rather than submits. Merchants who set a CONTINUE button customization see it ignored there. The out-of-band button should take the CONTINUE styling, and the other native screens should keep SUBMIT.

Right now the customization step in BaseNativeChallengeActivity styles submitButton with getButtonCustomization(UiCustomization.ButtonType.SUBMIT) for every native screen. It styles resendButton with RESEND. The out-of-band screen reuses submitButton as its continue action, so a CONTINUE customization never reaches it. I could branch on the activity's type inside the base class. A cleaner way is an overridable method, submitButtonType(), that returns SUBMIT by default. The styling call uses it, and OutOfBandChallengeActivity overrides it to return CONTINUE. Subclasses keep their own button semantics, and the base class stays unaware of them.

The method is called during styling, so the override must not depend on state set up later. Returning a constant avoids that. The resend styling stays as it is. In the test, SUBMIT and CONTINUE get different colours. The text challenge screen should show the SUBMIT colour on submitButton. After cancelling, an out-of-band challenge ("04") should show the CONTINUE colour on its submitButton.